The banner image view no longer lines up with the shared image-loading and item-sizing helpers. It builds its transformation array from a type the loader does not take. Its two calls pass a defaults bitmask and a trailing null to plain helper signatures that do not accept them. The view should load banner images and measure its height through those helpers exactly as other module views do, with the same defaulted arguments.

In `loadImage`, the view calls `ImageViewExtensionsKt.load` with an empty `ImageTransformation` array, a mask of 248 and a null. In `onMeasure`, it calls `ItemSizeCalculator.calculateMeasureSpec` with a mask of 4 and a null. The mask and null form is the calling shape of the Kotlin defaults bridge, not of the plain methods. So I point both calls at the `$default` entry points, and I type the array as Picasso's `Transformation`, which is probably what the loader's transformation parameter now expects. I could instead drop the mask and write out every default argument, but that copies the helpers' default values into this class, and they would quietly go stale if the helpers changed.

The masks stay as they are. The existing comments already say that 248 leaves the fifth to ninth arguments at their defaults and that 4 leaves the third at its default. The `RECTANGLE` shape and the `bannerSize` field still drive the height spec. The companion layout is getting the same treatment, with the factory rename and real `Intrinsics` calls. Any other users of `ImageTransformation` still need a look. A test should check that `setImageUrl` reaches the loader, and that `onMeasure` gives a height derived from the banner size for a fixed width spec.